Network callers register and remove their Rx subscriptions with RequestManager under a request type written as the literal "RxRequestFactory", copied into many files. One misspelt copy would file a subscription under a different type. That key should be defined once and shared by every caller.

In AbstractV3RequestApi, onSubscribe calls RequestManager.getInstance().addRequest("RxRequestFactory", mTag, d), keeping the disposable in mDisposable. onComplete calls removeRequest with the same literal, tag and disposable. AbsRequestApi, both base view models, ShowCollectionFragment and FansFragment2 each repeat the same string. Adding and removing only pair up by string equality. A typo in any copy would probably leave a stale entry, or file a subscription where clean-up by tag does not reach it, and the compiler would not catch it.

I'm exposing the key as a REQUEST_TYPE constant on RxRequestFactory, the class the string already names, and importing it everywhere. A constant local to RequestManager would also work, but tying it to the factory keeps the meaning clear. The value has to stay "RxRequestFactory" so that lookups elsewhere still match, and that still needs a look. A test should assert that REQUEST_TYPE is "RxRequestFactory" and that a subscription added via onSubscribe is gone after onComplete.